When the purchased-list response has no "content" array, nothing happens. A refresh or load-more never finishes, and the initial load never shows an empty state. That case should count as an empty list in every mode, so the screen always settles.

Right now `onSuccess` in `PurchasedListCallback` only calls the view when `json.optJSONArray("content")` is non-null. In that case it parses into `ContentEntity` and switches on `what`. If the array is missing, it drops through silently, and the comment even says nothing is shown or hidden. A pull-to-refresh or load-more indicator probably keeps spinning, and a first load shows neither content nor an empty view. The request never calls back into the view.

I'll add an else branch that treats a missing array as an empty result in every mode. For `what == 1` it calls `refreshList` with an empty list, and for `what == 2` it calls `loadMoreList` with `presenter.pageSize` and an empty list. Any other code goes to `presenter.showEmptyState(what)`. I could fabricate an empty array and reuse the parsing path, but explicit branches are clearer. `ClassifyRequestCallback` gets the same treatment, and I'll update the comment to match. A test should send a response without "content" under each `what` and check that the matching view method is called with an empty list, or that `showEmptyState` is called.